The download list's model builder does not let callers set a row's title or item count, so download rows cannot show a title or the progress row that appears for multi-item entries. It also exposes preview URL and position, which download rows no longer need. Its method names should match the model's property setters.

Today the builder offers uuid, downloadItem, description, imageUrl, previewUrl, onClickLiveData, selectionTracker and position. In the shared poster base, bind sets titleView from title and shows progressView only when itemCount > 1. Nothing on this builder reaches either field, so a download row built through it probably binds an empty title and never shows the progress row. I am replacing previewUrl with title and position with itemCount, and giving the plain property setters a set prefix so they probably line up with the model's Kotlin setters. selectionTracker keeps its current name and raw type.

Dropping previewUrl matters for gestures. With an empty previewUrl, the large-preview start and end calls send nothing and return false, so I need to confirm the model defaults it to empty rather than leaving it unset. Every controller call site using the old names, and any logic fed by position, still needs a look. A test should build a row with itemCount 1 and with 2, checking that the progress row is hidden and then shown, and that the title text reaches titleView.